The coupon picker shown when paying for a charge formats validity dates differently from the other coupon lists. Fixed-deadline coupons go through one date formatter, and relative-validity coupons go through another. The picker should show start and end dates exactly as the member's own coupon list does, so a coupon reads the same everywhere. Long validity periods, such as 30 days, must also compute correctly.

In SelectCouponAdapter, the "1" branch formats getEndTime() with DateUtil.format2. The "2" branch derives startTime and endTime from createTime and formats them with DateUtil.formatMillis. MyBagAdapter is moving to DateUtil.formatTimestamp for both branches, and the new AllBagAdapter probably follows the same path. I'll route all three dates here through formatTimestamp with the same style argument 2. Keeping format2 in one branch would leave two formatters that can drift apart for the same millisecond value.

The day arithmetic multiplies by the literal 86400000. The comment's own example, validDays 30, gives 2592000000, which is above Integer.MAX_VALUE. If a getter ever returns int, the product wraps before being added to createTime. The bean types I expect here declare ledStockLater and validDays as long, so this is probably harmless today. Still, writing 86400000L makes the multiplication long regardless, matching MyBagAdapter's 1000L form.

On a formatting exception, the "1" branch blanks the text, while the "2" branch only logs. I'm leaving that as is. A test should pin startTime at createTime plus 259200000 for ledStockLater 3, and endTime at createTime plus 2592000000 for validDays 30. It should also check that the strings match MyBagAdapter's output for the same record.